Several shared names have misspellings that make the code harder to read and search: the book-level global is bookleavelClick, the voice-prefix global is voiceReplece, and the dialog helper is dissmissDialog. Rename them to the correct spellings everywhere they are used, including the tests. Behaviour must not change: pinyin visibility, voice-URL stripping and dialog dismissal should work as before.

Right now the book list adapters and FragmentA parse the book's level with Integer.parseInt and store it in Global.bookleavelClick before starting the next activity. PinYinLayout hides the pinyin TextView when that value is above 2. The two subjective-question fragments strip Global.voiceReplece from voice URLs before sending them, and they close the wait dialog through DialogsUtils.dissmissDialog. Nothing is broken. The problem is the spelling, which makes these names hard to find, and they are repeated across many call sites. I'm doing a straight rename to bookLevelClick, voiceReplace and dismissDialog. I'm not keeping deprecated aliases, because every caller is in this project, and two names for the same global field would let one go stale.

The declarations in Global and DialogsUtils have to change together with every caller, or the build fails. Files beyond the ones I've already listed still need a search for the old spellings. The tests only need their references updated. The pinyin test still sets the level to 2 and checks that tone-marked pinyin shows, sets it to 3 and checks GONE, and restores the saved value in the finally block. The dialog test still checks that dismissing closes both wait dialogs.